When fetching the Instagram user info fails, nothing happens: no log and no trace, so failed lookups are invisible. Log the failure with its status code and error. Also move this helper onto the project's renamed JSON and tracking calls that other screens now use.

Right now the Instagram helper's response handler overrides only onSuccess. That callback parses the body with Json.asJson and tracks a "Registration"/"InstagramUserInfoFetched" event through Tracking.trackEvent, passing appContext and the username read from data.username. When the request fails, the handler has no onFailure override, so whatever the base handler does happens and we learn nothing about why. I want an onFailure that writes a warning through the project's own Log class, tagged "Fg/Instagram", with the status code and the Throwable attached so the stack trace is kept. It is a log only, with no retry, and nothing in the UI changes.

Other files are moving from Json.asJson to Json.parseTree and from Tracking.trackEvent(context, …) to the context-free trackGaEvent variants. So I switch this file to parseTree and trackGaEvent3 and add the import for com.dalviza.melribex.Log. I should check that trackGaEvent3 takes these three arguments. On success, a body without data or username would still throw, as before. A test should check that a failed response logs and does not crash.